The registration presenter is hard to read, and that makes it risky to touch. The cancel-login callback has a vague name that does not say what it is for. The verification code is held in a variable named with a pinyin abbreviation. The username and password format checks use empty "if" branches with all the real work in the "else". The password is converted to a string a second time when it already is one. Please tidy these up so the validation and registration flow reads clearly. Validation, messages and login behaviour must stay exactly as they are.

The presenter checks the registration form before anything goes to the server. A username that fails the pattern ^[a-zA-Z0-9\@\.]+$ gets the username_format toast. A password that is empty, shorter than 6 or longer than 16 characters gets new_wrong_input_text. A password that fails the allowed-character pattern gets pwd_format. A verification code that is empty, shorter than 4 characters or different from getVerifyCodeTv().getAuthCode() gets phone_msg_error. Once registration succeeds, it calls LoginManager.loginPhoneStart with a WaitPopView callback, and that callback cancels the login dialog. None of this logic is wrong. The names and the shape of the code are what make it hard to follow.

First I'll rename the callback field mBack to mCancelLoginCallBack. Its Javadoc already says it is the callback for cancelling login, so the new name just repeats that, and both loginPhoneStart calls (the isFengwoLogin branch and the other one) get the new name. In the success handler, the local mRegistUserName looks like a member field because of its m prefix, but it is a local holding the registration result. I'll call it regResult. Setting UserInfo.pwd from the password field stays as it is. The login calls use the mUserName and mPwd fields, not this local, so the rename changes nothing there.

Second, I'll replace the abbreviation yzm with verifyCode. That covers both the local in the validation method and the final parameter of registerDeal. Renaming a parameter leaves callers untouched, because Java passes arguments by position. The anonymous IUIDataListener inside registerDeal reads that parameter, so its length and emptiness check has to switch to the new name too. The parameter stays final so the inner class can still capture it.

Third, I'll rewrite the two empty-then branches as negated conditions. Both format checks currently have an empty "if" followed by an "else" that shows the toast and returns. I can test !RegexUtil.match(...) directly instead. The regex strings stay character for character the same. The toast text stays the same. In the password branch, the call to iView.getVerifyCodeTv().updateText() before the return also stays. I'm choosing the negated form over simply commenting the empty blocks, because then each check has a single branch that does something. I'm not reorganising the surrounding if/else chain beyond that, so the early returns still happen in the same order.

Fourth, the password line. trim() is called directly on the result of getPwd(), so getPwd() must already return a String, and the toString() in between does nothing. Dropping it doesn't change what happens with a null either: toString() and trim() would both throw on it.

The same kind of cleanup is going on in other classes: a DAO's SQL variable, a notice request object, and a dialog's server id. So I'm only doing renames and restructuring here and leaving the endpoints and the flow alone. A test should pin the unchanged behaviour. That means a username containing a disallowed character still shows username_format and stops. A five-character password and a seventeen-character one are still rejected. A password with a character outside the allowed set still shows pwd_format and refreshes the code. A three-character or mismatched verification code still shows phone_msg_error. When the model reports code 1, loginPhoneStart is called with the cancel callback and the activity closes.